The self-test subprocess in LicenceJobsTest merges the child's stderr into stdout, so warnings or log lines the JVM writes to stderr end up in the captured output the test checks. This makes assertions fragile. Only stdout should be captured, with stderr still visible when the build runs.

At present the test starts a child JVM running SoftwareCvAssessorDesktop with --self-test, with a headless flag and the parent's user.home, prefs root and class path. It sets XDG_DATA_HOME to a temp dir and reads everything from getInputStream into a string. Because redirectErrorStream(true) is set, anything the child prints to stderr is mixed into that string. That includes JVM warnings, logging or stack traces, which can arrive in any order relative to stdout. Checks on the output can then fail for reasons unrelated to the self-test.

I will replace the merge with redirectError(ProcessBuilder.Redirect.INHERIT). Stderr then goes to the test runner's own stderr and stays visible for diagnosis. I considered Redirect.DISCARD, but it would hide failures. Reading both streams separately would need a second reader thread to avoid a pipe deadlock. Inheriting needs no drain, because the child writes straight to the parent's descriptor. The test should assert only on stdout content and the exit code. Whatever the self-test prints to stdout stays the same.